The device settings presenter no longer matches the presenter contract that the settings screens now call, so those screens cannot compile or reach it. Rows such as message switch, audio record, device protect and sleep mode retry or toggle through method names the presenter does not offer. The cloud operations it forwards to have also been renamed. Several features the screens need, such as linkage siren, solar work mode, audio encode ability, bell sound, restart confirmation and Wi-Fi info, have no presenter entry at all. Every row should reach the same backend behaviour it did before.

Today this presenter is a thin router. Most overridden methods forward to `cloudOps` or `localOps` with the current `device`, and sometimes with the SN and a channel string built from `getSettingCount()`. `queryMessageSubscription` calls `cloudOps.queryMessageSubscription`. `setMessageSubscription` calls `cloudOps.setMessageSubscription`. The upgrade path calls `cloudOps.queryUpgradeState`, using `channelNum` for NVR devices and -1 otherwise. The 1000000-offset device branch on platform 101 calls `cloudOps.openCloudPushConfig`.

The cause is a contract change around this class. The screens now call `showHelp`, `setFlagF`, `saveSettings`, `setOptionA`, `retrySetup`, `setFlagI` and `stopScan`, and they read the channel through `getSettingCount()`. The presenter must therefore implement the interface under those names. The cloud operations object probably has renamed methods too: `queryMessageSwitch`, `setDeviceMessageSwitch`, `checkCloudUpgrade` and `querySubscription`. I will rename each override to the name it matches in the interface and keep every body's target the same. For example, `queryFrameReverse` becomes `closeAdvanced` and still calls `cloudOps.queryFrameReverse`. `setBreathingLight` becomes `setFlagH` and still calls `cloudOps.setBreathingLight`. The names are unclear on their own, so I will check each pairing against the interface and against what the activity does in that row. A wrong pairing would still compile but would wire the wrong switch. I could add new methods alongside the old ones, but the interface now declares the new names. Old names left behind would either fail to compile as overrides or sit unused, so a straight rename is cleaner.

I also need entries that the screens expect and that nothing implements yet. `cancelSetting` goes to `queryLinkageSiren`. `setOptionC(isSolar)` goes to `querySolarWorkMode`. `saveSettings` goes to `queryAudioEncodeAbility`, which the audio record retry uses. `reloadSettings` goes to `confirmRestartDevice` with the SN. `refreshSettings` goes to `queryWifiInfo`. `startScan` goes to `queryBellSound` with the SN and a channel, and it needs care here. A setting count of -1 must be sent as 0, the way the fill light does it. Any other value passes through as is. This differs from the message switch, where -1 stays as the string "-1", and I will keep that comment and behaviour as they are.

Boolean arguments pass through unchanged. The activity already negates `check` before calling, so the presenter must not invert again. The NVR branch of the upgrade check still needs a non-null cloud device, `isNVRDevice()`, and `channelNum != -1`. Otherwise it sends -1. `startScan` reads `device.getCloudDevice().getSN()` without a null check, like the existing message calls, so it probably assumes a cloud device is present.

Other places need to change as well. The presenter interface, the `cloudOps` class, the combine and more activities, and `DeviceSettingsPresenter2` with its view method renames all have to agree. I still need to look at any remaining callers of the old names, for example other activities or tests, so they do not break.

A test should check that each renamed or new entry reaches the intended ops method with the current device. It should check that `startScan` sends 0 when the setting count is -1 and sends the count otherwise. It should check that `showHelp` and `setFlagF` send the channel string "-1" when there is no channel. It should check that the upgrade query sends `channelNum` only for NVR devices with a real channel. Finally, it should check that the platform-101 branch calls `querySubscription` with the setting count and the looked-up entity.